The print-preparation composable content class is typed against the app's own small interfaces: its lambda base, its zero-argument callback, its node-setter type and its unit value. Those types are unclear in name, and they don't line up with the Kotlin standard function types that Compose and the rest of the code expect. Across the module, content lambdas, callbacks and node setters should use the standard Kotlin function types and the standard Unit. This class should follow. The behaviour of every selector, including what each one returns, must stay exactly the same.

PrintPrepContent merges ten composable bodies behind one `e(Object, Object, Object)` entry point, and `switching_field` picks the body. It implements `hl3`, and it holds a single `ok3` callback in `functionReference`. Depending on the selector, that callback is the click target, the toolbar argument or the source of the minimum height. Cases 1 and 8 return the callee's result. Every other case returns `un9.a`. In the layout bodies the node properties are set through `mc1` setters taken from `rwb.h0`, `rwb.g0`, `rwb.i0` and `rwb.f0`. In case 8 the callback is read with `functionReference.b()`.

The problem is that `hl3`, `ok3`, `mc1` and `un9` are project-local types with opaque names. Each stands for something Kotlin already defines: a three-argument function, a no-argument function, a two-argument setter and the unit singleton. Neighbouring classes like FeedbackFormContent, NotificationContent and ComposeLambda4 are moving from their own `ContentFunction`, `ActionCallback`, `NodeSetter` and `UnitValue` to `Function3`, `Function0`, `Function1`, `Function2` and `Unit`. This class has to move with them, or values passed between the classes stop matching. A callback built as a `Function0` elsewhere has to be accepted by the `PrintPrepContent` constructor directly.

I could write thin adapters that wrap a `Function0` into an `ok3` at the constructor boundary. That would leave two parallel callback types in the code and an extra allocation per recomposition-sensitive object. It would also break the `composer.f(callback)` identity check, which decides whether the remembered handler is rebuilt. A fresh wrapper each time would never compare equal. Retyping in place avoids all of that, so I am:
- implementing `Function3`;
- storing and accepting a `Function0`;
- casting remembered handlers to `Function0` where they go into `rla.e`, `AppButtonKt.AppButton` and `RowAction`;
- typing the setter locals as `Function2`;
- returning `Unit.INSTANCE`;
- calling `invoke()` instead of `b()` in the measure path.

The dispatch comment should refer to the shared unit value under its new name.

Some edges need care. The remembered handler is cast, not built, at its use site, so whatever object the `if (callbackChanged || handler == nd1.a)` branch stores must itself implement `Function0` now. Otherwise the cast fails at runtime on first composition, not at compile time. I need to look at each of those handler classes. The `rwb` fields and `sza.d` probably have to be typed as `Function2` too. `AppButton`, `RowAction` and `rla.e` must accept `Function0` in those parameter slots. Any caller that compared a result of `e` against the old unit value by identity would silently stop matching, so callers of the side-effect selectors need a look. In case 8 the cast to `he2` on the callback's result stays as it is. The NaN-to-zero handling of the minimum height is untouched.

Beyond this file, every place that constructs PrintPrepContent has to pass a `Function0`. Anything that stores or invokes the instance as `hl3` has to treat it as `Function3`. Once nothing else refers to the local interfaces, they can probably be dropped, but that needs a project-wide search first.

A test should pin down the following:
- Each selector from 0 to 8, plus an out-of-range byte, dispatches to the same body as before.
- Every selector except 1 and 8 returns `Unit.INSTANCE`.
- Case 8 calls the callback's `invoke()` on every measure pass, so a changed height is picked up without rebuilding the object.
- Across recompositions with the same `Function0`, the remembered handler instance is reused.
- A different callback produces a new handler.